The shipment screen still depends on Kotlin synthetic view properties through the kotlinx.android.synthetic import for its layout. That mechanism is deprecated and going away, and it blocks the move off the Android Extensions plugin that other screens and adapters in the project are already making. The shipment screen must keep working exactly as it does now. That covers the back, help desk, up/down, photo and email buttons, the booking, container, seal, terminal, port, date and line labels, the loading list, bills of lading and validated titles sections, the image and unit lists, and the scrolling main view. It must do so without the synthetic import.

Today ShipmentActivity imports kotlinx.android.synthetic.main.activity_shipment.*. Its body refers to views such as backButton, mainTitleLabel, imageView, unitView, loadingListView and mainView as if they were properties. The synthetic plugin resolves those names against the activity_shipment layout IDs. If I drop that import, every one of those references stops compiling. So the need here is purely mechanical: give each name a real declaration with the same identifier, so the rest of the class can stay untouched.

The code suggests a few ways to do this. View binding would mean renaming every use to binding.x across the whole class. lateinit fields would need assignments in onCreate after setContentView. I prefer private read-only properties with a custom getter that calls findViewById(R.id.x). They keep every existing call site valid. They also behave like the synthetic lookup: the view is resolved at access time rather than captured early. That makes them safe to declare alongside the other fields, before the layout is inflated. The cost is a lookup on every access, which I accept for a screen like this.

Each property needs the right type. Buttons that are only clicked or hidden can be plain View. Labels need TextView because their text is set. The image and unit lists need RecyclerView, and the three section containers need LinearLayout. mainView needs ScrollView, so I import android.widget.ScrollView in place of the synthetic import. I still need to check that TextView, LinearLayout, RecyclerView and View are already imported in this file, and that the declared types match the actual widget classes in activity_shipment. A mismatch would compile but throw a ClassCastException at runtime.

I also need to search the class for any synthetic name I have missed, since the compiler will flag those. Nested layouts or included views may use IDs that the synthetics resolved implicitly. To test this, I would open the shipment screen and exercise each button, the section toggles, the image and unit lists and scrolling. The aim is to confirm that every view resolves, nothing is null, and nothing is cast to the wrong type.